Every field-app module test opens its menu the same way: it signs the officer in with FieldMenus.open(email, module), then builds and sets up the returned intent for a given menu activity class with Robolectric. This boilerplate is copied into leave, road checking, project tracking, M-challan, VBD, COVID, CnD, sweeper, moment and other tests. It is wordy, and only the M-challan test checks that the home actually routes to the expected menu class. Opening a module's menu should be a single call that names the officer, the module key and the menu class, and it should give back the ready-made menu.

Today each test calls FieldMenus.open(email, moduleKey) to get the intent the field home would start. It then passes that intent to Robolectric.buildActivity with the menu class and calls setup().get(). In this leave test that happens twice: once in applyForLeave for MarkLeaveMenuActivity under "mark_leave", and once in turnVacationModeOn for AllaRenMenuActivity under "citizen_issues", which needs a long fully qualified name. The same three-part chain appears in many sibling tests. The MChallanTest alone asserts that the intent's component is MChallanMenuActivity before building it.

I am folding this into ModuleScreens, which the tests already use for next(...) and photo(). A generic openMenu(email, module, Class<T>) returns T, so every caller reads the same way and needs no cast. The helper should probably also keep the check that MChallanTest has now, that the intent from the field home names the requested class. Then every module test gets that routing check for free, and the MChallan test can drop its own assertion. Doing this in one place beats adding the assertion to each call site. I'll keep FieldMenus.open as the source of the intent rather than building intents by hand, because the point is to go through the real field home.

At the call sites the change is mechanical. The ModuleScreens import goes in where a test doesn't have it yet. The org.robolectric.Robolectric import goes away wherever it's no longer used, though in this file it stays for the CreateLeaveActivity and VacationModeActivity builds. Odd module keys such as "covid_19 _field_attendance" and "mechnical_sweeper" pass through unchanged. The existing tests then pin the behaviour: each should still reach its menu and flow as before.